The docset site editor checks on its own that the requested docset belongs to the admin's company, apart from the check the docset admin pages use, so the two can drift apart. It should use that same check and keep the resolved docset on hand for the rest of the edit request.

Today `allowed` in `DocsetSiteEdit` does its own checking. It gets the admin's company through `CompanyAdmin.getCompany4Admin`. It loads the docset with `CompanyAdminDocset.getDocset(context, true, docsetDAO)`. If the two cids differ, it throws `HttpStatus_404_Exception`. Then it returns `Permissions.isAdmin` for that company. `CompanyAdminDocset` already has `admin_docset`, documented as "the docset of the request, for an admin of the firm it belongs to". It starts the same way, with the company and `getDocset`. It is private and uses the instance's `docsetDAO`. So I make a static overload that takes the DAO and is visible in the package, and I keep the private one as a thin wrapper over it. Then the editor can call it instead of repeating the check. I still need to confirm that its body throws the 404 on a company mismatch, as the inline code does.

I then store the returned docset in the context under "_SITE_DOCSET_", so later steps of the edit do not look it up again. Which code reads that key still needs a look. The permission result stays `isAdmin` on `getCompany4Admin(context)`, now called a second time. The `Company` and 404 imports become unused. A test should pin three things. A docset owned by another company still gets a 404. The context holds the right docset after `allowed`. A user who is not an admin is still refused.